Rows in the card list show the wrong data. When the list holds more entries than fit on screen, the date, amount, fonts and click target get written into whichever row was created most recently, not the row being filled. Some rows stay blank or stale, one row keeps being overwritten, and tapping a row can act on a different entry. Each row should always show its own item's date and amount with the right fonts, and a tap should act on that row's item, however the list scrolls or recycles rows.

Right now `ItemHolder`'s constructor looks up the row's layout, date, label and value views. It stores them in `itemLayout`, `dateView`, `labelView` and `valueView`, which are not local to the holder and appear to be shared across the adapter. The bind code then writes the formatted date, the amount string, the typefaces, the tag and the click listener through those shared references. It ignores the holder it was given. Since every new holder overwrites the same references, binding always targets the last-inflated row. Once the RecyclerView starts reusing holders, the row being bound and the row being written to no longer match.

I want each holder to own its views. I'll give `ItemHolder` final fields `rowLayout`, `rowDate`, `rowLabel` and `rowValue`, set once in the constructor from the views it just found. The bind code will then go through `holder.rowDate`, `holder.rowValue`, `holder.rowLabel` and `holder.rowLayout`. I'm leaving the constructor's existing assignments and the `dateView` layout-param margin work as they are. They run against the freshly found views inside that same constructor, so they behave correctly. Dropping the shared references entirely would be cleaner, but they may be used elsewhere in the class. Any other place in bind that still goes through the shared names, such as an earlier line that fills the label text, needs a look so that it also uses the holder.

The formatting is unchanged. The date is still rebuilt from the split parts. The amount is still formatted with `Locale.ENGLISH` to two decimals after the resource prefix, and a non-numeric amount still throws as the comment says. A test should bind a list longer than one screen and scroll both ways. It should then check that every visible row's date and amount match its own item, that the typefaces are on the right views, and that each row's tag and click go to that row.